The gift product detail activity has drifted away from the shared libraries the other screens use, and it does not line up with them. Its EventBus and Subscribe come from a different package than its ThreadMode. PauseVideoEvent, the JS bridge and AppUtils point at packages the rest of the app does not use. The network check on the failure path goes through an older utility. When stale fragments are cleared, an unclear call `e` is made on the pager transaction.

The screen should build against the same modules as its siblings, get the same events, and reliably drop old fragments.

Right now the activity imports `EventBus` and `Subscribe` from `app.event3` but `ThreadMode` from `org.greenrobot.eventbus`. Its `@Subscribe` handlers are therefore probably not matched by the bus the other modules post to. The other activities being brought in line (category, after-sale list, family card, lucky draw records, group product list) are all moving to the greenrobot `EventBus` and `Subscribe`. I want this screen to join that same bus so events such as `UpdateVideoStateEvent` and the pause event reach it. For the same reason I point `PauseVideoEvent` at `com.seldetra.market.event` and `AppUtils` at `common.AppUtils`. I take the JS bridge from `com.seldetra.framework.view.hybrid.JsBridge` and alias it as `JsBridgeInterface`. The alias means the code that uses it needs no edits.

In `showFailedState`, when there is no cached `productDetailEntity`, the code picks a failed type from the code only if the network is available. I switch that check to `NetWorkHelper.isNetworkAvailable`, which the sibling screens use, so every screen judges connectivity the same way. The `network.NetworkUtils2` import still stands, so I need to check whether anything else in the file still calls it before I drop it. In the fragment cleanup loop, each fragment tagged `android:switcher:<pager id>:<item id>` is passed to `currentTransaction?.e(f)`, and what `e` does is unclear. Since `commitNowAllowingStateLoss` follows, the intent is plainly to detach old pages. Calling `remove(f)` says that directly.

A test should check that the activity's subscribers receive a posted `PauseVideoEvent` and `UpdateVideoStateEvent`. It should also check that with no network and no entity, the failed-type branch for codes 9 and 11 is skipped. Finally, it should confirm that after a reload the old switcher-tagged fragments are gone from the fragment manager.